Our binding classes set view text through a project-local helper, app.adapters.TextBindingAdapter, even though the androidx data binding library already ships a standard TextView text adapter. The bindings should use the library's standard adapter, so we stop depending on and maintaining a duplicate helper.

Right now the brand item binding, like the color, unit, generic, category, country, sort and other item bindings, calls TextBindingAdapter.setText from app.adapters. It calls it whenever the dirty flags hit, passing the checkbox and the brand name, right after CheckedBindingAdapter.setChecked. A null brand passes a null name, and the comment expects the text to be cleared rather than kept. androidx.databinding.adapters.TextViewBindingAdapter offers a static setText(TextView, CharSequence). So I can swap the import and the call site in each binding one for one without changing the arguments. CheckedBindingAdapter has a library counterpart in CompoundButtonBindingAdapter, but it is outside this task, so it stays as it is.

The edge case is null: I need to confirm that the library adapter sets null text, not skipping the call, so that a null brand still clears the label. It also skips the update when the text is unchanged, which is fine here. This applies to every binding that imports the old helper, including the ones I haven't opened yet. Once none reference it, the local class can probably go. A test should bind a brand, then null, and check that the checkbox text is cleared.